The timer screen keeps its exercise names in a raw, untyped list called imageIds, filled from arrays called comboImages and kickImages. The names suggest image resources, and every read needs a CharSequence cast. The list should be typed and named as the exercise names it really holds, so the code is clear and no cast can fail at runtime.

In onFinish of StartCountdownTimer, timerText gets the entry at imageIndex of timerActivity.imageIds, cast to CharSequence. The list is a raw ArrayList filled from ExerciseImages.comboImages or kickImages, which are String arrays of names like "Kicks", so the cast works today. The names and the missing type still hide that, and the comment has to warn about non-CharSequence contents. I am making the field an ArrayList<String> called exerciseNames and renaming the arrays to comboExerciseNames and kickExerciseNames, so the cast goes away and the compiler checks the contents. I prefer that to keeping the raw list with a better comment.

The same rename has to reach ExerciseCountDownTimer's bound check and text updates, where I also rename remainder to exerciseIndex, because it is a quotient, not a remainder. The imageIndex javadoc changes too. An empty list still fails on get, so the comment keeps that warning. A test should check that the first name appears after the start countdown for both a combo day and a kick day.